The leaderboard failure listener implements an opaque interface, `e_2`, through a callback named `b`, and the fragment that wires it up uses equally unclear task types. Both should use the standard Play Services Tasks API names. This keeps the leaderboard-launch error handling readable and maintainable.

Right now LeaderboardFailureListener implements `d.e.b.b.l.e_2` and overrides `b(Exception)`. That method shows a toast with the `error_starting_leaderboard` string, followed by ": " and the exception message. The real contract underneath is the Tasks failure callback. So I am switching the listener to implement `com.google.android.gms.tasks.OnFailureListener` and renaming the override to `onFailure`. The toast body stays as it is, and so do the `fragment` and `activity` fields.

This only works if the caller changes too. LeaderboardFragment currently casts the task to `e0`, registers listeners through `c` and `b`, and uses the executor `d.e.b.b.l.k.a`. It should hold a `Task` instead, take `TaskExecutors.MAIN_THREAD` as the executor, and call `addOnSuccessListener` and `addOnFailureListener`. SignInIntentHandler probably needs the same kind of move to `OnSuccessListener`, and I still need to check that. I'm leaving the builder calls under `d.e.b.b.d.m.l.p` alone for now. A test should confirm that a failed task produces the toast with the exception message on the main thread.